The preference keys used with PrefsHelper are typed out as raw string literals wherever they are used: "bookmarks_updating" in the bookmarks fetch view, "dashboards_updating" in the dashboards fetch view, and the cache flags and authentication flag in the managers. One key is written in several places across a file, and sometimes across files. A single typo would quietly read or write a different preference and break the "fetch already running" or "cached" logic with no compile error. The keys should each be defined in one shared place and referred to from there. Stored values and behaviour must stay exactly as they are now.

Today the bookmarks fetch view uses the literal "bookmarks_updating" in five places. The constructor clears it so that a flag left true by a fetch cut off when the app ended does not block new fetches. _drawView reads it to decide whether to start a FetchFoldersTask. The task's onPreExecute sets it true on the UI thread. doInBackground clears it both after fetchFolderNames succeeds and in the OMException branch. The whole in-progress guard depends on those five spellings matching. Nothing enforces that. A mismatch would leave the flag stuck true, and then no fetch would ever start, or a second fetch could start alongside the first.

The same pattern runs through the project: "dashboards_updating" in the dashboards view, "ARE_FOLDERS_CACHED" in BookmarkManager, "ARE_DASHBOARDS_CACHED" in DashboardManager, "IS_MINI_REPORT_CACHED" in OMMiniReport, and "authenticated" in AuthenticationManager. I want one holder of named constants in the user model package next to PrefsHelper, and every call site should refer to it. I'm choosing this over giving each class its own private constant. OMFetchBookmarksView calls BookmarkManager.areBookmarksCached and keeps its own updating key, so the keys are really a shared namespace. Putting them in one place makes any clash between them easy to spot. Wrapping each flag in a typed getter or setter on PrefsHelper would be tidier, but it would grow the scope well beyond a rename.

The key part is that each constant's value must equal the old literal exactly, including case. These flags are persisted. If a value changed, existing installs would lose their cached and authenticated state, or read a stale default. I'll check each constant against the string it replaces before switching callers over. In this file the only edits are the import and the five replacements. The control flow, including the comments about why the flag is cleared in the constructor and set in onPreExecute, stays untouched. Other files that still use literals for these keys need a search so that none are missed. The remaining PrefsHelper keys, such as the metadata and load-time keys, are already named or computed and can stay as they are.

For tests, a check that each constant equals its previous string value would pin down persistence compatibility. A behavioural test should confirm that after construction the bookmarks updating flag reads false, and that _drawView starts a fetch. It should also confirm that while the flag is true, no second task is created.